The settings-page code that reports errors does not build. Its calls into the shared helper class B0.b use names that class does not define. Those names also differ from file to file for the same operation, for example building the "HTTP_<status>" code, building a two-field error object, and attaching a message and sending the event. In this file that covers WebDAV status errors and the interface-language, phrase-list, double-pinyin and background-image error events. Every call should go through the helpers B0.b actually exposes, so the project compiles and each error reaches the page with the same type, code and message as intended.

This task class calls `B0.b.prefixed(status, "HTTP_")` to build an error code for WebDAV statuses other than 401, 403 and 404. For the language, phrase-list and background-image failures it calls `B0.b.replyError` on a `B0.b.errorObject(...)` result. The double-pinyin failure uses `errorObject` and then calls `.put("message", …)` itself. None of these names exist in B0.b. That class defines `e(int, String)`, which returns prefix plus value. It defines `jsonOf`, which builds a two-pair JSONObject and wraps any JSONException in a RuntimeException. It also defines `q`, which puts the key and value, runs the Kotlin-style check `m0.g_2.d(put, expression)`, and calls `host.sendEvent`. Other task classes call the same operations by yet other names (`formatCode`, `jsonObject`, `putField`, `putJsonField`, `mapOf`, `broadcast`), so the fault is the call sites, not the helpers.

I am pointing every call at the existing helpers rather than adding aliases under the old names. Aliases would leave several names for one operation, which is how the drift started. The names `e` and `q` are terse and their origin is unclear, but they are what the class exposes, and the other task classes in the project use them as well. The arguments carry over unchanged. `q` takes the event, "message", the localized text, the "put(...)" expression string and the host, in the same order the old calls used. The double-pinyin branch keeps its own `.put` chain and only swaps the factory to `jsonOf`. The 401/403 and 404 branches are not touched, so 404 still yields "NOT_FOUND".

Other files with the old names need the same pass, and the build should confirm none remain. A test should pin down that a 500 status yields the code "HTTP_500" with the server message. It should also check that a rejected interface-language payload sends one event with type "uiLanguageError", code "BAD_UI_LANGUAGE" and the localized message, and that the phrase-list and background-image failures behave the same way.